Non-GET requests whose body length is unknown (contentLength of -1, as with streamed or chunked bodies) reach the candy processor with null data, so their payload is never processed. Such bodies should be read and passed along, and the request should still be sent with its body.

Right now Ok3CandyInterceptor reads the request body only when contentLength() is greater than zero. Anything reporting -1 (unknown) is treated like an empty body, so candyProcessorOther receives null data. Streamed or chunked bodies commonly report -1, and this silently drops real payloads. The fix is to read whenever the length is not zero, keeping zero as the one case that skips reading. The MtRetrofitInterceptor check changes the same way.

There is a catch with reading a body of unknown length. Such bodies are often one-shot streams, and after writeTo drains them the request we pass on may arrive empty. So once I have the bytes, I rebuild the request with the same method and a RequestBody.create over the buffered data, keeping the original contentType. That also gives the downstream request a known length. Other places that read the body may need the same buffering, which still needs a look.

A test should send a body with contentLength -1 and check two things: the processor gets its bytes, and the forwarded request still carries them. A zero-length body should still pass null.